The generated Room DAO implementation for palettes does not compile: it uses Room, SQLite support, collection and Kotlin coroutine types that it never imports. Along with the other DAO implementations, it should resolve these types so the database layer builds.

Right now this file imports only RoomDatabase and the Palette entity from the mandala UI package. The implementation body probably relies on the usual Room machinery: insertion and update adapters, shared statements, RoomSQLiteQuery, DBUtil and CursorUtil for reads, and Continuation, Unit and Flow for suspend and observable queries. None of those names resolve, so the class fails to compile. The sibling DAO implementations have the same gap.

I'll add one shared import block covering androidx.collection, androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlinx.coroutines.flow. I'll use the same block in every DAO implementation rather than a trimmed list per file. An unused import in Java is only a warning, and a uniform block keeps these files easy to compare. I still need to check that no local type named Flow, Unit or Continuation clashes with these imports. I also need to confirm that the Kotlin stdlib, coroutines and androidx.collection are on the compile classpath. The test that matters is a clean compile of the module. An instrumented round trip that inserts a Palette and reads it back would also confirm the adapters and queries work.